The settings store ignores the values callers pass to it. getSavedDelay returns -1 instead of the caller's default when nothing is saved. setBarcodeDelayActive and setSkipDelay always write true, so these flags can never be turned off. Each method should honour its argument so callers can reset the flags and get sensible defaults.

RpcSettingsStore implements DelayStorage, and three of its methods drop their parameters. getSavedDelay(defaultValue) reads the per-user delay with a hard-coded -1 fallback, so the caller's default is never used. setBarcodeDelayActive(barcodeDelayActive) stores true under the per-user RPC_TC_KEY whatever it is given. setSkipDelay(skipDelay) does the same under RPC_USER_GUIDE_KEY. Once either flag is set it can never be cleared through these setters. The fix is to pass the parameter through in each place. I keep the keys, the preference file, the mode and apply() exactly as they are.

One detail is easy to overlook. RPC_USER_GUIDE_KEY in setSkipDelay is not prefixed with the hashed username, while the other keys are. I leave that alone, because changing the key would orphan values already stored. Callers that depended on the -1 sentinel probably pass -1 explicitly or need a look. Tests should check three things: getSavedDelay returns the supplied default on empty prefs, each setter stores false when given false, and a true-then-false sequence reads back false.